When the inventory is not full and the player is at the idle animation, the bank task looks up the nearest NPC by name and interacts with it straight away. If no such NPC is nearby, the task throws instead of waiting. It should skip that loop quietly and try again later.

Right now, when `Inventory.isFull()` is false and the local player's animation equals `NUMBERS[30]`, the code calls `NPCs.getNearest(STRINGS[NUMBERS[40]])` and chains `.interact(...)` onto the result with no check. It then sleeps `NUMBERS[2]` ticks. `getNearest` probably returns null when nothing matching is loaded, for example right after walking back from the bank or while the spot is moving. That makes the chained call throw a NullPointerException, which kills the loop.

I'll store the lookup in a local `NPC` and guard it with the class's existing `isNotNull` helper, so it matches the style of `isFalse` and `isEqual`. I'll also put the tick sleep inside the guard. Without a target there is nothing to wait on, and the next loop can retry right away. I considered catching the exception instead, but that would hide other failures. The `NPC` type may need an import; I still need to check that. A test should cover two cases: no matching NPC, where nothing throws and there is no interaction, and a present NPC, where interact is called with `STRINGS[NUMBERS[41]]`.